When the DG details API returns an error with model state, the order confirm screen shows the first info message in a top snackbar. The code forces that entry through a redundant cast to String. The call should pass the entry directly so the code stays clean and lint-free.

In the error branch, when mDGDetailsResponse.isAPIError() is true and getModelState() is non-null, the code takes getInfo().get(0) and casts it to String before handing it to showTopSnackBar with the password-text colour. Dropping the cast only compiles if getInfo() already returns a list typed as String, so I should confirm that in the model-state class. If it does, the cast is a leftover that IDE inspections flag as redundant, and it hides the real type from a reader. I'm removing just the cast rather than reworking the branch, since behaviour is unchanged.

The existing comment still matters. It notes that get(0) assumes info is non-empty whenever model state exists. An empty list would still throw, so I'll keep that note and leave guarding it for a separate change. The else branch falls back to getMessage() and stays the same. No test change is needed beyond making sure the module compiles.